The live-preview screen test (home channel 62) only checks that the backend's schedule shows one date label per run of same-day lives and that the schedule button appears. The lives it serves carry an empty time list, so nothing shows that each live's broadcast times actually reach the screen. A regression that drops the time slots under each live would pass unnoticed. The test should serve lives with real time slots and confirm that each slot's time range is visible in the list.

Today the `live` helper builds each live's JSON with `"time":[]`. The test checks the date-label flags on the rows, using `getShowDate` on rows 1 and 2, and it checks the visibility of `tv_live_scheduling`. It never looks at the time slots, which are what a user actually watches for. To cover them, every served live needs a populated time array. I'm adding a small `time` builder that emits a slot with a `date` range string, start and end times, and one platform entry. Each live gets two of them, "10:00-11:00" and "14:00-15:00". The platform entry is probably required for the nested adapter to bind without a null, so I fill every field the entity seems to expect.

For the assertion, I could dig into the nested RecyclerView holders, but that ties the test to the adapter's layout. The other new screen tests use `AppShellTestSupport.visibleTexts` on a view, so I do the same on `list` and wait with `BaseLayerTestSupport.await` until both time strings appear. The inner list may bind after the outer one, which makes awaiting safer than a single check.

Every live uses the same two times, so `containsAll` only proves that the times render somewhere. It doesn't prove they render per live. That is acceptable for this test's purpose. The existing date-grouping checks stay as they are. The class comment gets a short note that each live lists its times, and the `AppShellTestSupport` import is needed.